In the Unit class, some parameter names do not match what they carry. The constructor's second argument is called "protocol" even though it is a sprite. The two spawn initializers name their position and facing arguments "frameIdx" and "flipFlag", though they go straight into the placement call. Readers and callers get misled. Rename these parameters to describe their real meaning, with no change in behaviour.

Right now the Unit constructor takes a second int named protocol and passes it to the AnimatedSprite super constructor. The class deals in sprites and sprite sets, so that value is probably a sprite id, and "protocol" hides that. In initFromTemplate and initFromCopy, the second and third spatial arguments are named frameIdx and flipFlag. They go, together with spawnX and a trailing 0, into super.place(spawnX, frameIdx, flipFlag, 0). Since the first argument is already the spawn x, the next two are most likely the spawn y and the facing, not a frame index or a flip bit. Anyone reading a call site would think they pass animation state when they actually pass a position.

I'm renaming them to sprite, spawnY and spawnFacing, matching the existing spawnX. I'm only renaming parameters, not changing types or order, so callers and the place signature don't need touching. I should still check that place really reads its second and third arguments as y and facing before I commit to those names. The bodies just pass the values through, so behaviour is identical. No new test is needed beyond the project still compiling and existing spawn behaviour staying the same.